In batch download management, pressing "Re-download" or the button that hides the overlay turns the bottom action bar off. Other dialogs then turn it back on blindly, whatever the list holds. The bar's state should always match the current task list, not whichever button was pressed last.

Right now `RetryClickListener` calls `panel.downloadPage.disable()` in both case 0 and case 1. Case 0 then reports the re-download stat and calls `showRetryDialog`, and case 1 calls `hideOverlay`. Each counts a behavior stat, 351 or 353. The delete listeners do the opposite: they call `downloadPage.enable()` on any click. So the bar's state depends on which handler ran last, not on the list. On the `hideOverlay` path nothing obviously turns the bar back on, so it probably stays dead. I'd rather not pair one more enable with this disable. The sibling listeners are moving to `updateMenuForList()`, which works out the menu from the list, so this listener should simply stop touching the bar.

I'll drop both `disable()` calls and fix the comment. The stat reporting, `showRetryDialog`, `hideOverlay` and the do-nothing default case stay as they are. Whoever handles the retry dialog's buttons probably also needs to refresh the menu from the list, and that still needs a look. A test should pin down four things. After action 1, the bar reflects the list, for both an empty list and a non-empty one. After action 0 followed by cancelling the dialog, the bar is not left disabled. Stats 351 and 353 are still counted. Other action ids change nothing.